The string and password validators have one-letter names (StringUtil.a, StringUtil.b, Util.a, Util.b), so callers like the patient information screen, registration and login read as riddles. The helpers should get descriptive names, and every call site should follow, with validation behaviour unchanged.

In the patient information screen, both the menu handler and the save path reject the stored patientIdCard with "请输入有效身份证号" when StringUtil.b returns false or the value is empty. The doc comment on b says it accepts an 18-digit resident ID whose last character is its check digit. The name b says none of that. The same problem hits StringUtil.a (11 digits starting with 1) and Util's a and b, which compare a password to the phone number and return a password rule code. I'm renaming these to isIdCardNumber, isMobileNumber, isPasswordSameAsPhone and checkPassword rather than adding wrapper methods. Wrappers would leave the cryptic names callable, and I want one name per check.

This is a pure rename. The bodies and the toast texts stay the same, and so does the odd ordering where the empty check comes after the format check. Every caller has to move in the same change, or the build breaks. That covers the registration, address and both login screens, and any other callers still need a search. The existing BaseRulesTest cases should keep their inputs and expectations and only switch names. That pins down that X and x both pass, and that null, a wrong check digit, 17 digits and a double X fail.